The audience sign-in dialog state still types its two click handlers with the project's own callback interface. The other dialog states in the audience and chat code have moved to Kotlin's standard function types. Bring this class in line so view code can pass ordinary Kotlin lambdas without adapting them. Its behaviour and its toString output should not change.

AudienceLoginDialogViewState holds a visible flag and two callbacks, continueWithoutSigningIn and dismissDialog, and both are typed as functions.ActionCallback. Neighbouring classes such as the top-up and online-audiences dialog states are being moved to kotlin.jvm.functions.Function0/Function1, and in the chat code the Unit import is moving to kotlin.Unit. So this class is the odd one out. Callers that build it from Kotlin lambdas would otherwise need a wrapper. The fix is to change the import, the two field types and the constructor parameters to Function0. Function0 fits because a no-argument action maps directly onto it.

toString uses a StringBuilderKt helper that appends a value and a closing suffix and builds the string. That helper is now called appendPair, so the call changes name but not arguments. equals and hashCode compare these fields, and Function0 fields still use object equality, so they should need no edits. That still needs a check, in case anything uses an ActionCallback-specific hash helper, as the top-up state's move to hashFunction suggests. Every call site that constructs this state also needs a look. A test should check that toString output and equals/hashCode are unchanged for the same lambda instances.